The device login user name is currently stored in and read from the device's `serial` field. So the serial and the user credential get mixed up: connections, saved IP hosts and the exported device list carry the wrong value. The user name should come from, and go to, the device's own user field.

In `BaseApp`, when a device is selected, `AccountUtils.deviceUser` is set from `di.serial`. When the device list is written out as JSON, the "DeviceUser" key also takes `device.serial`. The same mix-up shows up elsewhere. `StreamHolder` reads `device.serial` for the login user. `SaveDeviceThread` writes the entered user back into `serial`. `JVWelcomeActivity` reads "DeviceUser" into `serial` and passes it to `writeUser`. The serial field is doing double duty as the login name, so any real serial number gets overwritten or sent as a credential.

I will route every user read and write through `DeviceInfo.user` and leave `serial` for its own meaning. Fixing only `BaseApp` would break the round trip with the welcome screen and the save path, so all of those sites change together. Other places that use `serial` as a user name probably exist and still need a look.

A test should check that a device's user survives save, JSON export and re-import. It should also check that `serial` is left alone during that round trip.